The sticky date label above the order list is only checked for its text. It can hold the right date and still be laid out too narrow to show it, so users see a clipped or empty header. The test should also catch a label too narrow for its text.

Today the test scrolls the list, reads the date from the rows at adapter positions 1 and 2, and asserts that the newest is greater than the second. It then checks that order_empty_textView holds two spaces followed by the newest date. That check reads the text through the text() helper and never looks at the view's size. A TextView with a stale or zero width still reports the right string, so a layout regression where the header never grows to fit its new content would pass.

I keep the text check but read the label as a TextView so I can reuse it. Then I wait until getWidth() is strictly greater than getPaint().measureText() of the current text. Layout happens after setText, so an immediate assertion would race the layout pass; waitUntil gives it time. Measuring with the view's own paint makes the check follow the real font instead of a fixed pixel value. This check only covers the first label. After setSelection(5) it still checks the text only.